The preference store behind DataStoreBase is moving to the standard androidx Preferences DataStore, and GetBooleanPref still reads through the old store. It should read a one-shot snapshot from the new store, returning the stored boolean or the default, like the Int, Long and String getters.

GetBooleanPref takes a single snapshot with first() on store.dataStore.data, then looks up booleanPreferencesKey(key) and falls back to defaultValue. DataStoreBase declares dataStore as Any?, and initDataStore now assigns it from PreferenceDataStoreFactory.create, so the value is a DataStore<Preferences>. I could change the field's declared type, but the constructor takes it as Any? together with kind, and I don't want to touch that signature or its callers. The sibling getters, ClearDataStore, putAdSplashIds and getLongStream all cast at the point of use, so I do the same: cast store.dataStore to DataStore<Preferences> and import DataStore and Preferences.

The cast is unchecked, and unlike getLongStream this file has no suppression, so a compiler warning is probably expected. If initDataStore has not run yet, dataStore is still null and the cast fails. That is a different failure from the one the put methods aim for, and it is worth a look. A test should pin three things: a missing key returns defaultValue, a value written with putBoolean reads back, and the same key name stored with another type does not come back as the boolean.